NativeAd carries an id field that is never read. It is always filled with the result list's current size or a dummy value. Drop this dead state, along with similar unused fields in the ad and trailer classes, so the ad model only keeps data that callers actually use.

Right now NativeAd stores a protected int id. Its constructor takes it as the first argument. The config parser passes result.size() as that id, and the manager class and LocalNativeAd do the same kind of thing. Nothing in this class reads id back, so it probably has no real meaning. It is just a list position, and that position shifts whenever entries get skipped. AdButtonLinks has the same pattern. I'll remove the field and the constructor parameter rather than keep a fake identity that misleads readers. If something outside the class touches id through the protected access, that still needs a check across the project.

All callers need updating: the parsing loop here, NativeAdsManager, LocalNativeAd's super call, and the matching AdButtonLinks constructors in AdsManager, AdButton and StoreProduct. LocalNativeAd and StoreProduct keep their own id parameters so their callers don't break. A test should check that parsed ads still keep their package name, link, title, description, icon and image, and that entries with a suffix still pick the localized image.